When a recording's file path or output path contains a space, exporting it to video, converting it for transcription, or merging it fails or produces a wrong file. Every FFmpeg invocation in the app should handle paths with spaces and pass each path through intact.

In AudioToTextActivity the video export builds one ffmpeg command string by interpolating fileBean.file_path, duration and newPath. It then splits that string on single spaces to get the argv array for FFmpegCommand.runCmd. Any space inside the input path or the output path breaks that path into several arguments, so ffmpeg sees bogus options or files. The comment above the code already admits this. Stripping or escaping spaces would not help: HomeActivity's trick of removing spaces from the file name still leaves a directory containing a space broken, and a split has no quoting.

The direct fix is to build the array element by element, with the paths as whole arguments. The flags, frame rate, size, pixel format, codec and -t duration stay exactly as they are. The same split idiom appears in MainFragment, FolderActivity, FilesFragment, HomeActivity and in MergeActivity's transfer and concat code, so those change as well. In MergeActivity, the concat: list joined by "|" becomes a single -i argument. A test should run an input whose path includes a space and check that the output is written to the intended path.